When I open a stop's next arrivals, go to another screen inside the same itinerary, and then press back, the arrivals screen does not come back properly. The list should show the arrivals again, and no loading dialog should be left on screen. Today the view rebuilt after back can stay empty or keep a loading dialog open. That leaves a screen that looks broken until the user leaves and opens the stop again. Coming back to arrivals should look just like opening them the first time.

The next-arrivals screen is a fragment inside the itinerary activity's container. Going to another screen replaces it and puts it on the back stack, so its view is destroyed. Pressing back recreates that view, but the fragment itself may survive. I think the loading work and the progress dialog are tied to the fragment's first creation, or to the arrival of fresh data, and not to each new view. If so, the rebuilt RecyclerView never gets its adapter filled, or the dialog that is shown when the view is built is never dismissed, because the data it waits for is already cached and does not arrive again. I still need to check exactly where the fragment starts loading and where it dismisses the dialog.

The fix I want ties both to the view's lifecycle. Each new view should pick up the arrivals, whether cached or fresh, and any dialog it shows should close once the data is there, or when the view goes away. Reloading from scratch every time would also work, but it costs another network round-trip for nothing. Closing the dialog when the view is torn down also matters on its own, because leaving before results arrive should not strand a dialog. The search screen has the same concern.

For the test, I open stop S2 "Mercado" and wait until there are arrivals. Then I replace the itinerary container with a plain Fragment, added to the back stack, run the pending transactions, and pop the back stack right away. The test checks that the new RecyclerView gets items again and that the latest dialog is not showing. I look up the RecyclerView again after the pop, because the old reference belongs to the destroyed view.